In the download management list, deleting the last row leaves focus nowhere useful. Focus is sent to the last row, which is the one being removed. It should land on the row before it, and with only one row left nothing should be focused.

focusNextItem runs before the focused row is taken out of the adapter. It takes getCurrentPosition() + 1, and when that runs past getItemCount() - 1 it clamps to the last index. When the current row is the last one, that index is the row about to vanish, so the remembered button ends up on a removed item. The clamp is off by one because the count still includes the doomed row.

I'll clamp to getItemCount() - 2 instead. On row 2 of 3 that goes to row 1, and with one item it yields -1, so the existing early return still fires. I'll also update the comments to say the method is called before removal. The non-clamped path already skips the focused row, so it needs no change. A test should check three cases: deleting the last of three focuses the previous row, deleting a middle row focuses the next one, and deleting a sole item does nothing. Callers should probably be checked to confirm they all invoke this before removal.